The TCP socket connection interface in o7 has the unclear name i_2. MessageNotifier and Connector refer to it by that name, which makes the code hard to read. It should have a name that says what it is, so readers don't have to look it up to know what a socket field holds.

MessageNotifier keeps a volatile field of type i_2. In connect it casts the result of Connector.open("socket://host:port") to i_2. It then calls j((byte) 0, 0) and j((byte) 1, 2) on it before reading input from i(). The interface's own doc already calls it a TCP socket connection with DELAY, LINGER and KEEPALIVE options, so naming it SocketConnection and moving the file to match is the obvious step. The catch is that Connector already has a static nested class called SocketConnection that implements i_2. I rename that one to SocketConnectionImpl so the interface can take the name, and I update Connector's constructor call and its doc comment to match.

This is a rename only. The option calls, their arguments and the cast logic stay the same. Other classes that import o7.i_2 probably exist, and I still need to search the project for them. A test can open a local socket through Connector and check that the result is an instance of SocketConnection.